On the educational quality statistics screen, the list only refreshes when a request succeeds. If any of its data requests fails or comes back empty, the error toast appears and the loading dialog closes, but the list is never rebuilt. The screen can then show stale content or nothing, even though other requests returned usable data. Each failure or empty-result path should count that request as finished and, once every request has finished, render whatever data is available. The screen should behave the same whether or not the last request to finish succeeded.

The screen tracks three requests with dashboardDone, aggregateDone and conductDone. Success callbacks call refreshAdapterIfReady, which rebuilds the list once all three are done. The failure callbacks only call hideLoadingDialog and show a toast. Some of them set their flag, like showEmptyStatistic, showEmptyLearningCharts, showDashboardError, and the callbacks that set all three at once, such as showError. Others set nothing: showNoSubjects and showLoadFailed. The comments on these methods say plainly that the list is not refreshed and waits for the next refresh. That only works if some later success arrives. When a failure is the last request to finish, nothing renders.

The fix is to make every failure path report completion the same way a success does. Each one should set the flag for the request it belongs to and then call refreshAdapterIfReady instead of hideLoadingDialog. I'm assuming refreshAdapterIfReady hides the loading dialog once everything is ready, since success paths presumably rely on it. I should confirm that, and also what it does while some flags are still false. If it leaves the dialog up, that is correct, because other requests are still in flight. I'd rather not keep an extra hideLoadingDialog call next to it. Closing the dialog early while other requests are pending is the inconsistency this change is removing.

showNoSubjects belongs to the dashboard, so it sets dashboardDone. showLoadFailed uses the same class-error message as showEmptyLearningCharts, so it probably belongs to the conduct/learning-chart request and sets conductDone. I should check which presenter call triggers it. If it can fire for a different request, the wrong flag would let the list render early or never. The callbacks that already set all three flags simply render immediately now. The comments on the changed methods need rewording so they no longer say the list is not refreshed.

A test should drive the screen with one request failing last while the others succeed, for each failure callback. It should check that the list is rebuilt with the successful data and the loading dialog goes away. It should also check that a failure arriving while other requests are still pending does not trigger the rebuild early. Finally, when all requests fail, the screen should still render its empty state rather than stay blank.